Null-safe equality checks across the codebase go through an unclear helper, `da6.g`, and elsewhere through a mismatched `Intrinsics.g`. This hides intent and keeps callers tied to an oddly named class. Every call site should instead use the standard Kotlin `Intrinsics.areEqual`, so equality logic reads plainly and consistently.

In VideoEffect, after `Bitmap.createScaledBitmap` returns, the code calls `da6.g(scaledBitmap, thumbnail)`. When the two are not equal, the original thumbnail is recycled. The helper's name says nothing about what it does. From the call sites it is probably a null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll switch the import and the call so that the meaning stays the same. For bitmaps, equals is identity, so when `createScaledBitmap` hands back the same instance the thumbnail is still not recycled. That branch matters, because recycling a bitmap that is also the returned span bitmap would break rendering.

The same swap has to happen in ImageEffect, in the various equals implementations, in QNAppLocales, in AccountGatewayKt and in DingerFileServiceKt. It also covers the `Intrinsics.g` call sites. Those call sites now need an explicit import. I also need to confirm that nothing else still references `da6`. A test should pin down two cases for the scaling path: same instance means no recycle, and a different instance means the original is recycled.